When the exchange history request comes back from the server with an error, the screen still treats the reply as a success and tries to show its data. Users get no explanation. The screen should show the server's error message and leave the current list and paging alone.

Today ExchangeHistoryPresenter.onResult hides the loading indicator and then reads result.data without looking at result.error. If the server refuses the request, the data is probably null or empty. The first-page branch (pageInfo == null) would then replace the list with it, or a later page would append it, and the user sees nothing useful. Three of the other presenters are getting the same treatment: check error != 0, toast err_msg, and stop. I'll follow that here to keep behaviour consistent. That means the toast uses the context field, android.widget.Toast has to be imported, and the method returns early.

The early return has to come after view.hideLoading(), so the spinner never sticks, and before any change to pageInfo or the list. That keeps the existing items and paging as they were. A test should check that an error reply shows err_msg, leaves the list and pageInfo unchanged, and still hides loading. A reply with error == 0 should populate the list exactly as it does now.